The order screens' callback classes, including the one that opens the notice board detail, are typed against unclear short names (tb.l_2, sb.a_2, ib.n_2, androidx.navigation.w_2) instead of the standard Kotlin, Compose and Navigation APIs. They should use the real library types so the module reads clearly and builds against those libraries.

NavigateToNoticeBoardDetail extends tb.l_2, implements sb.a_2 and holds an androidx.navigation.w_2. On invoke it calls a static NavController.n with the controller, the route "NOTICE_BOARD_DETAIL_ROUTE/6", two nulls, a 6 and a trailing null, then returns ib.n_2.a. That call shape looks like a default-arguments helper where 6 is a mask for the two omitted parameters. I'll make the class a Kotlin Lambda implementing Function0, hold a NavHostController, call navigate directly with the route and explicit null options and extras, and return Unit.INSTANCE. That keeps the same behaviour without relying on a bridge method.

The route literal stays exactly as it is. OrderHome now takes a NavHostController, so this constructor has to accept that type too. The sibling wrappers such as UnitActionWrapper and RetryAction get the same Lambda and Function0 treatment. The NavController import probably ends up unused and needs a look. A test should check that invoke navigates exactly once to that route with null options and extras, and that it returns Unit.INSTANCE.